In the message list, a recycled row whose message takes the avatar-fallback path can still show the previous author's fallback. This happens when that author's avatar load fails after the row has been reused. Each row should only ever show its current author's avatar or fallback.

In MessageAdapter's bind, the branch that skips loading an avatar clears the image with setImageDrawable(null), hides avatarImage, and calls showAvatarFallback(msg.author). That only covers what is already drawn. The holder may have been bound before to another author whose Coil load is still running. When that request later fails, its error handling, which probably shows a fallback for the author it was started with, runs against the reused holder and overwrites the current author's fallback. So clearing the drawable is not enough; the stale request has to stop.

Coil's dispose() extension on the ImageView cancels any request tied to that view. I call it first in this branch, before the clear and the fallback, so nothing stale can fire afterwards. I also extend the comment to say why. A test should bind a holder with a pending avatar load for author A, rebind it through this branch for author B, fail A's request, and check that B's fallback is still shown.